The deep tab on the stock detail screen has several related loading bugs. Articles never appear after a refresh. A pull-to-refresh keeps paging from the old cursor instead of starting over. When the card or article request fails, observers are never notified, so the UI can sit in a loading state indefinitely. The tab should show the first page on refresh, and it should always settle, with either content or an empty or failed state.

Right now `mLiveDataArticles` is created with no initial value. The success path calls `value?.clear()` and `value?.addAll(list)`, and both are no-ops on a null value, so fetched articles are dropped and only the refresh fires. The existing comment even says so. Giving the LiveData an empty `ArrayList` as its starting value makes those calls act on a real list. I prefer that over rewriting the success path to build and post a new list, because it keeps the in-place append style the code already uses. `requestArticle` also always sends the stored `articleParams`, even when `isRefresh` is true. A refresh should drop the cursor and send null, which the existing check already turns into the `"__EMPTY__"` marker, so the server returns page one.

Both `onReqFailed` callbacks are empty, and that is why nothing settles on error. For cards, I'll call `publishCards(cpType, false)` so the content LiveData still emits whatever the cards are in their failed state. That part needs a look at `publishCards` to confirm what `false` means. For articles, I'll call `refreshLiveData()` on both `mLiveDataArticles` and `mLiveDataArticlesEmpty`, so observers get a callback and can stop loading indicators. Caveat: `mLiveDataArticlesEmpty` has no initial value, so on a first failure it re-emits null, and observers probably need to tolerate that. Tests should pin down three things: a refresh success yields exactly the new list, a refresh sends the empty marker, and each failure path triggers an emission.